ConversationItem's compareTo orders items by company name through a hand-written private helper that repeats what the standard library already does for nulls-first string ordering. I want that comparison expressed more simply, with exactly the same ordering, so there is less custom code to maintain.

Right now compareTo casts the other object to Element. If it is a ConversationItem, it delegates to compareCompanyNames. Otherwise it returns 1. The helper treats two nulls as equal and puts a null name before a non-null one. For two non-null names it falls back to String.compareTo. That is exactly what Comparator.nullsFirst wrapped around naturalOrder gives, so I can inline that expression at the call site and delete the helper.

I'm keeping the ternary and the 1 for non-ConversationItem elements as they are, so only the name comparison changes form. I also need the java.util.Comparator import. The static Comparator methods need Java 8 library support, so the project's minimum API level still needs a check. A test should pin down the current behaviour. Two nulls compare as 0. A null against a non-null name is negative, and the reverse is positive. Two non-null names keep String.compareTo ordering. Comparing against a non-ConversationItem Element still returns 1.